Several names in the base model class say something other than what the values hold. The request method's map parameter is called contactPack, yet it carries the parameters of every request, not just contact data. A one-element array holding a message type is called _chatId. The parser listener callback names its first two arguments requestCode and resultCode, which likely do not match what the listener passes. Readers get misled, so these names should describe their contents. Nothing about how the code behaves should change.

The request method receives a Map<String, String> and either packs it as it is or, for GET_TYPE_325_HISTORY_MESSAGE, copies it into an Object map. In that copy the "contact" and "discussion" entries are parsed into JSONObjects and every other entry is passed through. Only those two keys are contact-like, so calling the whole map contactPack is wrong. I am renaming it rqsParams everywhere in the method. The message-type query builds a String[] named _chatId, puts type in it and stores it under "messagetype". Renaming it _type matches both the value and the key.

The onResult override in the listener is the subtler case. Its parameters are now requestCode and resultCode. The other implementations I am touching (SyncRequest, UserRegisterLogic and the anonymous listener in ChatActivity) are moving to a type-then-code naming, so I am using type and reqCode here too. The interface's real meaning for each slot still needs a look; I am going by those sibling implementations. The request method has its own local int requestCode, so I have to check whether the listener body reads requestCode or resultCode anywhere. If the listener is an inner class that can see that local, renaming the parameter could quietly change what a reference resolves to. The visible body only assigns res (and probably message) under synObject, but I will read the whole method before renaming.

Because this is purely a rename, behaviour must stay identical. A test should pin that for the 325 history type, "contact" and "discussion" arrive in the packed map as JSONObjects and other keys come through as strings. It should also check that other interface numbers pack the map directly, and that querying by message type still filters on "messagetype". A clean compile across all the listener implementations is the other check.